The store banner image target has two local variables with meaningless names. One is `str2`, which holds the disk-cache file name. The other is `instance`, which holds the SHA-256 digest. A reader has to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In `StoreBannerImageTarget`, the cached check builds the file name that Glide uses for the source in its disk cache. It takes the safe key of a `StringSignature` over the image URL, adds ".0", and tests whether that file exists under `cacheDir`. The name `str2` says nothing about this. Inside the key hasher, the `MessageDigest` obtained for "SHA-256" is called `instance`. That name describes how it was created, not what it is. Its `digest()` call then reads as `instance.digest()`, which is awkward.

I'll rename these to `cacheFileName` and `digest`. Both are local to their blocks, so nothing else in the project needs to change. In the hashing method, the new local `digest` coexists with the method call `digest.digest()`. That is legal Java because variable and method names live in separate namespaces, and it reads naturally. The URL signature, the ".0" suffix and the exception handling stay exactly as they are. The existing behaviour is the only thing to protect. Any test of the cached flag or the safe key should return the same results before and after.